The activity graph screen has three problems. When a heart-rate line chart that already has data is refreshed, the average line does not update correctly: the new average values land on the wrong line and are then overwritten by the minimum. The hourly steps view decides whether there is data by looking at distance, so a period with steps but no distance shows an empty chart. Also, after the fragment's view is torn down and recreated, old data observers stay attached and keep drawing. Each chart should show its own current data exactly once.

There are two near-identical blocks that refresh a line chart with min and average values. When the chart already holds data with at least one data set, the code takes the set at index 0 and gives it chartValuesAvg. It then takes index 0 again and gives it chartValuesMin. So the average values are written and then immediately replaced, and whatever set is meant for the average keeps stale values. The reuse of index 0 looks like a copy-paste slip. The average set is probably the second one, at index 1, with min at 0. Before I change it I still need to check the code that first builds the LineData, to confirm that it adds the sets in min-then-average order. If it does, the average lookup should use index 1 in both blocks, and the min lookup stays on index 0.

The second problem is in the steps branch for mode 0. The observer on getHourlyData walks the SessionTotals and sets isNotEmpty as soon as one entry has getDistance() above 0. That check belongs to the distance branch. For steps it means an hour with steps but zero distance counts as empty, so nothing is drawn and the axis labels stay unset, which matches the behaviour the method's doc comment describes for empty periods. For a steps chart the test should be getSteps() > 0. The calories and strokes branches have their own hourly observers, and I only intend to change the steps one.

The third problem affects every observer in the method. Each repository LiveData is observed with this, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When its view is recreated, this method runs again and adds a fresh observer, while the old ones stay registered because the fragment itself never reached DESTROYED. The old callbacks can then fire against views that have been replaced, and the same data gets drawn more than once. Switching all of them to getViewLifecycleOwner() ties each subscription to the view, so it is removed when the view is destroyed.

I could instead remove observers by hand in onDestroyView, but that means keeping references to fifteen anonymous observers and their LiveData sources. The view lifecycle owner is what the framework provides for exactly this case. The doc comment should now say the observers are tied to the fragment's view lifecycle.

One edge case: getViewLifecycleOwner() throws if it is called when there is no view. This method looks up views before subscribing, so it presumably runs after onCreateView. I should still check every caller, including any mode or type switch triggered from a listener, to make sure none can run before the view exists or after it is destroyed. Repeated calls while the same view is alive still add extra observers, as they do today. That is out of scope here.

For tests, I want a refresh of a heart-rate line chart that already has data to leave index 0 holding the min values and index 1 holding the average values. A steps day where hours have steps but zero distance should now produce a chart. After the fragment's view is destroyed and recreated, a single LiveData emission should trigger only one chart update.